On the map search screen, a price range picked before searching by name still applies to the new name search. The name search already resets the district back to "区域", but the old price keeps filtering the results, so houses matching the typed name can be hidden for no visible reason. A new name search should start with no price limit.

The map search screen probably keeps the chosen minimum and maximum price in fields. The price popup behind ll_jg sets them, and every searchHouses request sends them. When SeekActivity returns a name, the screen shows the list, puts the name in tv_text and sets tv_qy back to "区域", so the district is cleared. The price is probably left as it was, so the next request still carries the old maxprice. The fix belongs on that same name-search path: I reset the price fields to their "no limit" value, which the backend receives as "0" for both minprice and maxprice. I also need to check whether the price label has to go back to its default text. Keeping the price on purpose would clash with the district already being cleared. A typed name is a fresh query, so every earlier filter should go with it.

One edge case: a city switch posts FirstEvent without a name, and the search must stay as it is there. So the reset must happen only when an actual name arrives, not in the shared event handler. In the test I pick the third price entry and wait for a request with maxprice "90000", so I know the filter really took effect. Then I run the name search and assert that the last searchHouses call sends "0" and "0" for minprice and maxprice.